BasePopup looks up the window manager and the layout inflater with hard-coded service name strings. These are easy to mistype and are not checked at compile time. The lookups should use the framework's named service constants instead. Behaviour must stay the same.

Right now the BasePopup constructor fetches the WindowManager with getSystemService("window"). inflateContent fetches the LayoutInflater with getSystemService("layout_inflater"). Both take the anchor view's context. Those strings are the values of Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so swapping them in changes nothing at runtime. What it buys is readability, lint and IDE support, and a name the compiler checks. That means adding the android.content.Context import.

I could instead drop the casts and call LayoutInflater.from(anchor.getContext()). For the inflater that reads cleanly. But I'd rather keep both lookups in the same style and keep the edit mechanical, so I'm using the constants. Other classes in the project probably use the same literal-string pattern and need a look. No real test is needed beyond checking that the popup still inflates its content and still gets its window manager. A smoke test that builds a BasePopup and inflates a layout would pin that down.